On the travel explore home screen, the tools row should behave correctly when the user switches cities. If the first answer brings no travel services, the row is hidden. If the user then picks a city whose answer does bring services, the row and its divider must appear. Nothing currently checks this case, so it could break unnoticed.

The existing tests in HomeTravelExpTest cover things like the page scrolling back to its top when the user moves to the next city. None of them checks what happens to discorvery_tool_icons_view when one answer has no travel services and a later one does. My worry is that the fragment sets tool visibility only from the first response, or hides the row and never shows it again. I won't change production code until a test shows a real failure, so I'm adding a regression test only. It goes through the same showResponse path as its neighbours, with the "p8" fixtures served so that clicking a city card fetches that city's answer.

The test loads the initial JSON and asserts the tools view is GONE. It then clicks the card at index 3 in discovery_city_card_container. Because the fetch is asynchronous, it waits up to 10000 ms for discovery_guide_container_title to read "Kyoto in spring", which proves the new answer was rendered. It then asserts that both the tools view and discovery_tool_view_divider are VISIBLE. The divider needs its own check because it probably toggles separately and could be missed.